The download DAO's method names are generic or awkward (insertCollection, insertStreams, getCollectionStreamsPage, getCollectionsPage, existsCollection, getCollection) and don't say that they deal with downloaded content. The group cache DAO has the same problem (getAllGroupCaches, insertGroupWithItems, clearAll). Callers should read naturally, with names that describe downloaded collections and streams, and cached groups. Behaviour must stay exactly the same.

CollectionDao declares suspend methods that DownloadDaoImpl implements. Each one either runs a fixed SQL query against downloaded_collection or downloaded_stream, or pushes entities through an insertion adapter inside a transaction. The method bodies are fine. Only the names are the problem. I'll rename the queries to getDownloadedStreams, getDownloadedCollections, isCollectionDownloaded and getDownloadedCollection, and give both inserts the overloaded name insert. The overload can't be ambiguous because one takes a single DownloadedCollection and the other a vararg of DownloadedStream. On the Java side they become insert(DownloadedCollection, Continuation) and insert(DownloadedStream[], Continuation). The one odd case is a call to insert with no arguments, which would resolve to the empty vararg insert. The page query's parameters become collection_id and collection_type to match the column names. The Java override keeps collectionId and type, so any Kotlin caller that uses named arguments needs a look.

CacheDao gets the same treatment. Its default methods become saveGroup and clearGroups, getAllGroupCaches becomes getGroups, and the KDoc reference and the DefaultImpls delegation in CacheDaoImpl follow. A comment in the stream insert that mentions insertCollection also needs rewording. Every call site probably needs updating too. A test should check that each renamed method still returns what the old one did, especially the LIMIT/OFFSET paging and the EXISTS result.